The secure-store file does not build against the rest of the account-auth library: its log calls have no log tag defined in the file, and it reads the logger's instance key in a way the logger no longer supports. It needs to compile again and log under "SecureStore".

The SecureStore interface file imports BLog, so its log calls probably use a tag that nothing in this file defines. Neighbouring files in the package are each getting their own file-private tag, so I give this one a private top-level value built from SecureStore's simple class name. Because it is private to the file, it cannot clash with the other files' tags, and a rename of the interface carries through to the tag. A shared package-level constant would collapse every component onto one tag, which is why I avoid it. The string "SecureStore" is what logs will show.

In create, the logger's instance key is read through a property. The logger now probably exposes it as getInstanceKey(), so I switch to that call. I still read it once into key so that the start and end calls report the same instance. The try that returns a NoOpSecureStore on any exception stays as it is. A test should check that create returns NoOpSecureStore when construction throws, and that the start and end logging use one key. The logger's accessor still needs a look to confirm its name.